The presenters reach their attached view through an accessor called getView2(), in Kotlin also read as view2. The name is unclear, does not match the usual MVP getView() convention, and the doc comments repeat it. I want every presenter to reach its view as getView() (view in Kotlin), with comments that use the same name. Behaviour must not change. The view is still looked up when each reply arrives, replies that arrive after the view is gone are still dropped, and every callback still reaches the same view method as before.

In TaskPresenter3, every reply path looks up the view with getView2() at the moment the reply arrives. It then calls it through a safe call, such as getView2()?.showTaskStatus(...), getView2()?.getDataFail(...), or getView2()?.hideLoading() followed by getDataFail in submitReward's failure branch. Several methods also pass getView2() as the first argument to requestHelper.requestWithDispatchTyped: checkDeviceAuth, bindMobile, reportTaskFailure, queryTaskStatus and queryTaskResult. The class KDoc names getView2() too. Other presenters follow the same pattern. DevicePresenter and HomePresenter are in Java and use explicit null checks on getView2(). TaskPresenter2 is in Kotlin and uses the property form view2?.

Nothing is broken at runtime. The problem is the name. getView2 says nothing about why it is "2", and anyone who knows the MVP convention looks for getView(). The accessor probably lives on BasePresenter, so the real change is renaming it there and updating every caller in the same step. This class is one of those callers.

I prefer a clean rename to keeping getView2() as a deprecated alias next to a new getView(). With an alias, two names for the same thing would stay in the codebase indefinitely. Every caller is in this project and can be updated together, so an alias brings no benefit. There is one thing I still need to check. BasePresenter or a superclass might already declare a getView() or a view member with a different meaning, and if so the rename would collide or silently change which member is called. I also want to confirm that in the Kotlin presenters, view resolves to the presenter's accessor and not to some other view in scope.

The rename must keep each call site's semantics exactly. Each callback still fetches the view at reply time rather than capturing it earlier, so a presenter whose view detached in the meantime still skips the call. The casts stay as they are: checkReceiveKeepTask, getMobileResult, showTaskStatus, showTaskStatusEnd and showTaskStatusStart still use as?, while updateMobileStatus and openRewardView still use the nullable hard cast. The responses posted through Handler(Looper.getMainLooper()) in the screenshot and submit paths stay posted. queryTaskResult's failure branch keeps passing nothing to the view. I am not touching submitReward's shadowed type parameter or the println and printStackTrace calls in the upload error path, since they are outside this rename.

Beyond TaskPresenter3, the base class and every presenter that calls the old accessor have to change together, or the build breaks. That includes DevicePresenter, HomePresenter and TaskPresenter2, and probably more. Comments that name the old accessor need the same update, such as the ones in DevicePresenter's and TaskPresenter2's class docs. A project-wide search for getView2 and view2 should come back empty afterwards, apart from any unrelated identifier that happens to contain that text.

A test should pin down that behaviour is unchanged. With a mock TaskSubmitView attached, a successful checkReceiveKeepTask reply should reach checkReceiveKeepTask with the parsed info, and a reply of another type should reach it as null. A failure in submitReward should call hideLoading before getDataFail. After the view is detached, the same replies should produce no calls on the mock. Similar checks on one Java presenter, where the explicit null guard makes getView() a no-op once detached, would cover the other calling style.